Chat and live polling services always poll at the default interval instead of the interval they configure. The subclass override returns its own field, but that value is ignored. Each service should poll at its configured interval, falling back to the default only when it reports 0.

Right now the BasePollingService constructor calls ConfigPollingTime() and stores the result in pollingTime. Java runs the superclass constructor before the subclass field initializers. So when ChatPollingService or LivePollingService return their own pollingTime field, which is set from LiveDataUtils, that field is still 0 at this point. The 0 makes the constructor fall back to DEFAULT_POLLING_TIME. The comment already in the constructor admits this. I could make every subclass avoid reading instance state in its override, but that is fragile and easy to forget.

Instead I'll read ConfigPollingTime() in onHandleIntent, right before PollingUtils.startPollingService3 is called. By then the object is fully built. A side effect is that the value is read again for each intent, so a changed setting applies on the next cycle. The 0-means-default check stays. The action still comes from getAction() in the constructor, which has the same hazard, and that probably deserves a look. Both subclass field comments need updating. A test should check that a subclass returning a non-zero field polls at that interval, and that returning 0 gives the default.